In the login screen, the stored GoBurst/GoXtreme connection choice lives in a shared state field called statusChar. That name reads like a presence status, not a connection type, so the code is easy to misread. The field should be named for what it holds, and every reader and writer should keep behaving exactly as it does now.

Today LoginForm shows "GoBurst" when AppState.statusChar is 'P' and "GoXtreme" otherwise. On login it writes 'S' for GoXtreme and 'P' for anything else. ServerConnection2.switchServer also sets the field to 'P' when the backup server fails. The value is a connection type, but the name suggests user presence. That is easy to confuse with AppState.statusCode, which the profile screen uses for the "Currently:" line.

I'm renaming the field to connectionType rather than adding comments, because the same cleanup is replacing other vague AppState names. flagB, flagD, groupIndex and sessionId become showTimestamps, liveEdit, colorIndex and nickname. The field and all its users change together: LoginForm, the fallback in switchServer and its comment, and probably whatever persists or sends this value. I still need to search for remaining uses. This is a pure rename, so the 'P' and 'S' mapping must not change, and neither must the default branch. A test should check that "GoXtreme" round-trips to 'S' and back, that anything else maps to 'P', and that a failure on the backup server still leaves 'P'.